The fragment code carries redundant casts on findViewById results and an unneeded Context cast when checking network availability, plus the now-unused Context import. Lint flags these, and they clutter the code. Remove this noise so the code reads cleanly, with behaviour unchanged.

In WallPaperAlbumActivity, initViews casts the results of getView().findViewById to ViewPager and TabLayout. With the generic findViewById signature in the support library this project targets, probably one that infers the return type, these casts are redundant. checkNetworkAndLoad also casts getActivity() to Context before passing it to ScreenUtils.isNetworkAvailable. An Activity is already a Context, so that cast does nothing. Once it goes, the android.content.Context import is unused and can go too.

I only drop casts and the import, inline two single-use local variables in the other files, and leave the logic alone. The toast on no network and the else branch that loads data keep working as they do now. The same cleanup applies to WallPaperListFragment, AvatarSortActivity, InfoFragment and the avatar adapter, so I do all of them together. No new test is needed. The project just has to compile, though that does not confirm that each id refers to the right view type, since type inference simply takes the type of the assigned variable.